The plugged terminals table only lists devices announced by events after it gets its viewer. Any device already connected before the view opens never appears. The table should show every plugged device regardless of timing, and each device should appear only once.

Today inputChanged only casts the viewer to TableViewer and stores it. Rows get added in the deviceAdded path, which schedules a job that checks the control is non-null and not disposed before calling tableViewer.add(device). So the table depends entirely on DeviceAddedEvent notifications arriving after the viewer exists. Anything already in DeviceManager.getList() when inputChanged runs is missed. The simplest fix is to replay those devices through deviceAdded with a synthetic DeviceAddedEvent. That reuses the same job and disposal checks rather than adding rows directly.

Replaying opens a race. A device plugged right around view creation may be in the list and also have its own event still queued, so it could be added twice. I guard the add with tableViewer.testFindItem(device) == null inside the job. The check runs there, where the adds happen, rather than at replay time, so it covers both orderings. A test should plug a device before the viewer is set and confirm it shows once. It should also fire an event for an already replayed device and confirm no duplicate row appears.